Recorded programmes shown in the program list can't be restored from a parcel. Program and task items survive being passed between screens or recreated after state restore, but a recording item of kind 26 does not. Recording items need to come back from a parcel with all their details and the recording they belong to, so the recordings view keeps working across these transitions.

The creator switches on a kind code. It rebuilds ProgramItem$Program for 25 and ProgramItem$Task for 27, in both createFromParcel and newArray. Kind 26 has no branch in either method, so a recording item falls through to the default. I'm adding a 26 branch to both methods: one builds a ProgramItem$Record, the other returns a ProgramItem$Record array. This follows the existing per-kind pattern rather than giving the record type its own creator, which keeps all program items behind one dispatch.

The read order has to match exactly what the record item writes. That order is recordId, programId, name, channelName, description, start and end instants, genre, logoUrl, previewUrl, the canBePlayed flag, and finally the nested recording. I still need to check this against the item's writeToParcel. programId is nullable, so I read it with the same readInt helper the other branches use for optional integers. The writer must use the matching presence convention. The instants go through readSerializable. The nested qLm7ZAHdSs is read with readParcelable and its own class loader, and it handles its own nullable programId and its watch-state enum by name.

A test should round-trip a recording item with a programId and one without, plus null optional strings, and check that every field and the nested recording compare equal. It should also check that newArray for kind 26 gives a ProgramItem$Record array of the requested size.